The post-login callbacks, such as the one that opens the utility bill screen, still implement the old login-check listener. The login-check helper has moved to a shared package with a new callback interface and method name. Until they are updated, these callbacks no longer satisfy the interface the login flow calls. SbsAllowedCallback needs to keep opening the utility bill screen once login completes.

SbsAllowedCallback currently implements LoginCheck.Listener from the common package and overrides onLoginChecked(response, errorMessage). It ignores both arguments and calls UtilityBillActivity.start on the activity with the fixed id 2131434018. The login check now lives in shared.LoginHelper, and its nested interface is LoginCallback with the method onLoginResult. That means this class has to switch its import, its supertype and its override name, or it stops compiling or never gets called. I keep the parameter types (LoginResponse? and java.lang.Exception?) and the body as they are.

The sibling callbacks (RemittanceTrackCallback, UpdateAmountCallback and the OptionSheet ones) get the same treatment so they all stay consistent. One other file aliases the import as LoginService instead of renaming its uses, but here a direct rename is cleaner. I still need to check whether other code constructs these callbacks and passes them to the old listener type. A test should confirm that invoking onLoginResult starts UtilityBillActivity with the same id, whether or not an error is passed.